The microphone node misbehaves across stop/start cycles. After the node has been stopped once, a later start can leave the capture loop thinking it should still stop. Stopping a node that is not running leaves the vivo karaoke path active. The read-failure counter keeps counting across good reads. The latency estimate assumes 16-bit input even for 8-bit streams. Restarting the mic should work reliably, stopping should always release karaoke, and the latency figure should be correct.

In stopNode, once isRunning is true, the code sets shouldStop to true and then calls stop(). Neither start path (the one around line 158 and the one around line 417) clears shouldStop before it bails out when mRecord is null or before it goes on to start recording. So a node that has been stopped and then restarted can carry the stale flag, and its capture loop probably exits at once. I'll reset shouldStop to false in both start paths, right next to the mRecord log and before the null check. That way the flag is fresh even on the early-return path. When isRunning is false, stopNode returns immediately and never calls stopVivoKaraoke, so the karaoke mode can stay on after an aborted or half-started session. I'll call stopVivoKaraoke in that early-return branch as well. It probably has to tolerate being called when karaoke was never started, and that still needs a look.

In the read loop, failCount is presumably increased on failed or empty attempts, but nothing resets it when a read goes ahead. Scattered failures therefore add up until they pass whatever threshold applies. I'll set it to zero on the branch that performs mRecord.read, so only consecutive failures count.

The latency estimate hardcodes 16 bits. I'll derive the bit depth from m_streamDescription.mAudioFormat, using 8 when it is 0 and 16 otherwise. I should check that 0 really means 8-bit here, since that is inferred.

Tests should pin down several things: stop, then start, then samples flowing again; stopping an idle node still turns off karaoke; and an intermittent-failure sequence does not trip the failure limit.